In HttpGetTask's run method, the response handling declares a local string that only carries the first body line from the reader to the success listener. I'd like this inlined to match the same cleanup in the sibling tasks and handlers, with the listener still getting the same first line.

Right now `line` is declared before the response-code check, assigned from `in.readLine()` inside the `HTTP_OK` branch, and used once, for `listener.onSuccess(line)`. It never leaves that branch. Passing `in.readLine()` straight to `onSuccess` keeps the order of calls the same: the reader is built, one line is read, and the listener is called. Only the first line is still delivered, and an empty body still gives the listener null. The non-200 branch, the repeated `getResponseCode()` calls and the reader setup stay as they are.

I could have moved the declaration into the branch. Dropping it altogether is simpler and matches what HttpPostTask, ActivityHandler and the other files are getting. This is not the place to fix the multi-line truncation, because that would change what listeners receive. A test should feed a 200 response with several lines and check that `onSuccess` gets exactly the first line. It should also check that a non-200 code still reaches `onError`.